The background request thread and the handler that receives its messages agree on outcome codes only by bare numbers: 1 for success, 2 for no network, 4 for a parse failure. A mismatch between the two is easy to introduce and hard to spot. Give these outcomes shared, named values so both sides read clearly and stay in sync.

Right now BaseTaskThread runs the remote request and sets res.what to 1 on success or 4 when a JSONException is caught. When the network check fails, it sets res.what to 2 with a null payload. On the receiving side, BaseHandler compares msg.what against literal 1 and 2. Its only hint of what these mean is a comment. Nothing ties the producer and the consumer together, so a typo or a new code on one side would fail silently.

I'll refer to the codes by name from the shared Constants utility, using SUCCESS, NET_FAILED and PARSE_ERROR, and import it in both classes. Constants must define these with values that match what each side expects. I'm keeping the behaviour the same rather than reworking the message protocol. BaseHandler still doesn't branch on the parse-error code, so that message currently goes unhandled. A test should check that a JSONException yields PARSE_ERROR with a null obj, and that no-network yields NET_FAILED.